The notification task that runs when the push type matches the sound URL key is named CleanNotifyTask, yet tapping its notification opens the CPU cooler screen. The name misleads anyone reading the dispatch code. It should be named after the cooler feature it serves, with dispatch behaviour unchanged.

In CleanerApplication, the branch that compares the incoming type against PushConstants.DataUrlKeys.soundUrl builds a CleanNotifyTask. The item class it works with is documented as opening CpuCoolerActivity marked as coming from a notification, and as having no feature switch in BaseCheck, so only schedule gates apply. So "Clean" describes the wrong feature. The item class becomes CoolerNotifyItem, and the task class is renamed to match. In this file that means swapping the import and the constructor call in the soundUrl branch to CoolerNotifyTask. The mapping stays as it is: the same soundUrl key, no new arguments, and the neighbouring iconUrl and vibrateUrl branches untouched.

I rename instead of adding a new class beside the old one, because two names for one behaviour would only add confusion. Other references to CleanNotifyTask or CleanNotifyItem across the project still need a look, including reflection or serialized class names, if any exist. A test should confirm that a soundUrl type still resolves to the cooler task.